When the session status request fails, for example when the server returns a 500, the history drawer and sidebar show no sessions at all. Status is only extra information shown next to each session. Its failure should not hide the session list. The wanted outcome: if status can't be fetched, the sidebar still lists the sessions, just without status details.

Right now each of the three sidebar-building paths starts fetchSessionStatusMap inside its own async within a coroutineScope. The comment in buildSidebar already notes that an exception escaping any child cancels its siblings and propagates out. A failed status call therefore takes down the whole build, even when the session and job requests succeed. The other requests already tolerate failure. awaitSchedulerJobs returns an empty list on error, and sessions go through awaitSessionListOrEmpty. Status is the outlier.

I'll wrap the status fetch in each of the three async blocks so that any failure becomes an empty map and the sessions render without status. I use runCatching, but I must rethrow CancellationException. Otherwise a real cancellation of the scope would be swallowed and turned into an empty map, which breaks structured cancellation. I could instead change fetchSessionStatusMap itself to swallow errors, but other callers may want the failure, so I keep the fallback at these call sites. That repeats it three times, and a small helper may be worth adding later. A test should stub /session/status to return 500, create a session, open the drawer, and check that the session's title still appears in the list.